The view binding classes, including GolfClubInquiryItemBinding, look up child views with R.ViewIds constants. Bindings elsewhere use the standard R.id identifiers. They should use R.id as well, so each lookup resolves the real layout ID and names the right view when one is missing.

In GolfClubInquiryItemBinding's bind method, each child lookup sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The ids for dateTextView, lastChatTextView, nameTextView and profileImageView are all read this way. That leaves id pointing at the failing lookup, which the code after the block turns into the error message. The lookups and the error path both depend on these values being the layout's actual IDs. R.id is the standard place for those, so I switch each reference to R.id.<name> and keep the names, order, types and null checks as they are.

The same swap is needed in ItemSelectedContactBinding, ItemChatMemberBinding, ItemExpirationPassBinding, MainContentItemBinding2 and ItemBookBinding. Some files also import com.melterio.quaberex.R.ViewIds. That import moves to app.res.ViewIds, and whether it is still used needs a look. A test should inflate a layout missing one child and check the exception names that child. For example, dropping lastChatTextView should name it, not dateTextView.